The keyword highlight in the customer search results uses a span variable called `redSpan`, yet it colours the match with `R.color.sys_blue`. The misleading name invites wrong edits. Rename it after its purpose so that readers are not led to expect red, and leave behaviour unchanged.

The adapter looks for `keywordStr` inside `text` with `indexOf`. When `start >= 0`, it wraps the text in a `SpannableStringBuilder`, makes a `ForegroundColorSpan` from the `sys_blue` resource, applies it from `start` to `start + keywordStr.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`, and sets the result on `tv`. When there is no match, it sets the plain text. The variable is named `redSpan`, which is probably left over from an earlier colour choice. Anyone reading it could assume the highlight is red or "fix" the colour the wrong way.

I'll rename it to `highlightSpan`, which describes its role rather than a colour, so the name stays correct if the colour resource changes again. A name like `blueSpan` would just repeat the same trap. The variable is local, so nothing else in the file or project refers to it. The colour, span flags, range and no-match branch all stay the same. A test could pin down that a matched keyword still gets a `ForegroundColorSpan` over exactly that range.